The all-time gift contributor ranking opened from GiftTotalContributorActivity does not load the anchor's ranking correctly. The contributor list view expects the anchor's live model, but the screen currently hands it a bare user model. The page should show the anchor's all-time contributors.

Right now the activity builds a ViewParam and sets vp.data straight to the userModel. The same userModel is also placed in a Bundle under UserModel's class name as extras. It then calls showView with GiftNormalContributorView. As I understand it, that list view reads vp.data as a LiveModel and takes the anchor from its creator. When it gets a UserModel instead, the cast or lookup probably fails and the ranking never comes up. That is the bug.

I don't want to make the view accept both types. That would mean branching on data types in a shared view. Instead I'll wrap the user in a new LiveModel, set its creator to the userModel, and pass that as vp.data. I'll add the LiveModel import, and I'll leave the extras bundle and soucreFrom as they are. I still need to check which other LiveModel fields the view reads, such as a live id. If it needs any of them, a creator-only model may not be enough. A test should open this screen for a given user and check that the list requests and shows that anchor's all-time ranking.